The splash map fragment that draws the tile and image overlays is hard to read. Its javadoc mentions helpers by meaningless one-letter names. The overlay update method calls its argument a URL even though it receives a layer name that goes into the {t} placeholder. The refresh callback's boolean is simply "b". There is also a cast that does nothing and a statement that adds zero to a coordinate. I want the fragment to say what it does, in names and in comments, with no change to behaviour, so the next person editing the overlay code isn't misled.

Today `updateOverlay(final String url, boolean firstPass)` takes its first argument and substitutes it for `{t}` in `baseTilesUrl`. The javadoc above it explains that `{t}` is the layer, as in `.../L/5/16/10.png`, and the same string is the key in `tileOverlays`. The Timber warning already labels it `layerFrame`. So the value is a layer name, not a URL. That matters because the same class has `loadOverlayImage(final String url, ...)`, where the string really is a full image URL. Two methods with a `url` parameter that hold very different things invite someone to pass one where the other belongs. I'll rename the parameter to `layerName` everywhere it is used: the null guard, the log arguments, the `tileOverlays` get and put, and the `replace("{t}", ...)` inside the anonymous `UrlTileProvider`. It is a final local captured by that inner class, so the rename has to reach there too. The log format string can stay as it is.

`onRefresh(boolean b)` ignores its argument and only calls `loadData(false, false)`. A name like `locationChanged` at least tells a reader what the base class passes in, though that meaning still needs a check against `BaseMapFragment`'s declaration. Since this is an override, the parameter name has no effect on callers.

Two comments point at things nobody can look up. The `subscriptions` javadoc says onDestroy "calls d() on it". The `loadOverlayImage` javadoc says the gif result is "converted via e()". Neither name means anything in this class. I'll describe what actually happens instead: onDestroy disposes the `CompositeDisposable` before superclass teardown, and the gif chain keeps the first frame. The wording about the first frame is my reading of the `asGif()` branch, and I should confirm it against that Glide chain before committing.

In `loadOverlayImage`, `overlayCache.get(url)` is cast to `BitmapDescriptor` before it goes to `showGroundOverlay`. If `overlayCache` is declared as a map of `BitmapDescriptor`, which seems likely, the cast is redundant and can go. If it turns out to be a raw or `Object`-valued map, dropping the cast won't compile, so the declaration needs a look first. In the offset-center calculation, `point.x += 0` does nothing. Removing it leaves only the `mapOffsetY` adjustment on y, which is the only real shift anyway.

The sibling files get the same treatment. `SplashFragment`'s `responseBuffer` is only a request tag cancelled in onPause, so it becomes `requestTag`. Its bare `precipLayers.isEmpty()` statement discards its result and goes. The flash fragment gets a garbled comment about the bounds corners fixed. I'll rename fields and locals rather than introduce anything new, because the aim is readability with identical behaviour.

Nothing here should change runtime behaviour, so there are no new edge cases. The null guard in `updateOverlay` still returns early on a null layer name, null `baseTilesUrl` or null map, and the transparency and z-index logic is untouched. A test for this is mainly a regression check. Given a template such as `.../{t}/{z}/{x}/{y}.png`, the tile provider for layer L at zoom 5, x 16, y 10 should still yield `.../L/5/16/10.png`. A second call with the same layer name should reuse the cached overlay rather than add a new one. The offset center should still shift only the y coordinate by `mapOffsetY`.